Screens across the app, including the About links, order success, payments, credit and onboarding, navigate through a separate helper that wraps the nav controller, and each module builds its own action-directions object. This scatters one navigation concern across several near-identical helper and action types. Navigation from these screens should instead go directly through the navigation library's own directions type and the controller's navigate call. The result should be one consistent path that is easier to read and maintain. Every screen should still reach the same destinations and set the same page state as it does today.

Right now the About links lambda picks a page through a nested when on varient. Variant 0 opens TERMS_AND_CONDITIONS and any other value opens FAQS, and the outer and inner branches do the same thing. Every branch calls openPage on the view model first. It then builds a NavDirectionsAction for R.id.about_to_terms_and_conditions and passes it, together with ErrorMapper.findNavController(fragment), to NavigationHelper.navigate. The same helper call, or one of its siblings from other packages, shows up in the success, confirm-order, cart, payments, credit, Tanda and onboarding screens. That is the duplication I want to remove.

In each branch I'll build androidx.navigation.NavDirections with the same action id and call navigate on the controller that ErrorMapper.findNavController returns. Then I'll drop the NavigationHelper import and switch the NavDirectionsAction import. I'm keeping the outer/inner when structure and the order of openPage before navigate, because the comment says the chosen page has to be on the view model before the destination shows. I could collapse the duplicated branches, but that's a separate cleanup and I'd rather keep this change mechanical. Other call sites get the same treatment. Screens that pass an id and null arguments move to the controller's navigate(id, null), and the generated payment directions object goes straight to navigate.

One risk is that NavigationHelper.navigate may do more than forward the call, for example guard against a duplicate navigate while a transition is in progress. That needs a look before I delete it. If it does guard, direct calls could throw on a double tap. A test should confirm that variant 0 sets TERMS_AND_CONDITIONS and other values set FAQS. It should also check that each branch navigates with about_to_terms_and_conditions only after openPage has run.